When I pick a season such as spring or summer in the app, the live wallpaper keeps showing the old season after I go back to it. The season I chose should show as soon as the wallpaper is visible again, without restarting it.

In LiveWallpaperService, the engine's visibility path re-reads some preferences when the wallpaper becomes visible. It runs the weather sync when that is enabled, sets randomSceneRequested, marks sceneChanged and notifies colours. Nothing in that path re-reads the season. So a season picked in MainActivity probably only reaches a scene manager that is created later, and the running engine keeps its old seasonIndex. The simplest fix is to call sceneManager.updateSeason() in that same block, so the season is refreshed along with the other settings. I want to reuse the existing update path rather than add a separate listener, which would be a second route for keeping settings in sync. I still need to check that updateSeason reads the stored choice and does not recompute the season from the date.

In MainActivityTest, I click springButton and then summerButton. After each click I hide and show the engine, draw a frame through the renderer, and assert that seasonIndex is 0 for spring and 1 for summer. Checking two seasons one after the other shows that the value really changes, and is not just left at one stale value.